The sale-order screen test only opens the first shop's notes. Nothing checks that choosing another shop in the sale list loads that shop's own notes rather than the first shop's. A bug that reuses the first row's id or data would go unnoticed. I want the test to catch it.

Right now the test taps the first shop in the shops list and opens CustomSaleRecordListActivity. It checks that the remark request carries companyInfoId 3001, and that the add-record area is hidden once the notes load. Every assertion uses row 0. A list adapter that always passes the first item's id, or a notes screen that keeps stale data, would pass just the same. The other screen tests are getting the same kind of "second row opens as itself" check, and this test should match them.

So I'll stay in the same test and go back to the shops list. I'll tap the shop-name view in row 1 and take the next CustomSaleRecordListActivity. Then I assert four things: the listCompanyInfoRemarkForSaleJSON request now sends 3002; the header shows 街角花店; there is exactly one record; and its content reads 花店想在节日前做预售. Checking the header, the count and the content together pins down both the request and the rendered data. The fake server probably needs to answer per companyInfoId for this to hold, which still needs a look.